Language checks across the app compare Global.language against bare numbers: 0 for English, 1 for Traditional Chinese, 2 for Simplified Chinese. Readers have to remember the mapping, and a wrong digit slips through easily. Every language comparison should read as a named language instead, with no change in behaviour.

In WeatherReader, two places pick English text when Global.language == 0. The first is the label parsing that turns "TODAY" and "TONIGHT" into day names. The second is the loop that fills WeatherData.aDayOfWeek[1..7], which calls either Util.convDateToEngDayOfWeek or Util.convDateToChnDayOfWeek. Both are plain comparisons against a literal 0. Other classes do the same, and there the codes are explained only in comments. I'm replacing the literals with the named codes Global.ENG, Global.CHN and Global.SCH, and their values have to stay 0, 1 and 2. Language is stored as an int in SharedPreferences, so changing the values would break the saved setting. An enum would also mean migrating that stored int, which makes constants the smaller step.

The same swap goes through MenuHandler, HolidayView, InitDialog, InitDialogListener, Util and MonthView, including the getInt defaults, which become Global.CHN. I'll probably also name the handler's message code as HKCalendar.MSG_CONTINUE. The branching stays as it is: anything that is not English still takes the Chinese path here. A test should confirm that ENG, CHN and SCH equal 0, 1 and 2, and that each setting still gives the same day labels as before.